The dialog button listeners and the callbacks in the module manager package use misleading or leftover names. One value goes by "module", "item" and "moduleKey" even though it is really the install-reply token. Callback parameters are called arg0/paramString and are followed by redundant casts. Rename these so the code reads clearly, with no change in behaviour.

Today ConfirmClickListener takes a String it calls "module" and stores it as moduleKey, then passes it to moduleManager.executeQueue. PositiveClickListener does the same with a parameter called "item". createDialog in ModuleManager receives "item", copies it into a local moduleKey and hands that to both listeners. The value is not a module key at all. The comments say it is the token from the install reply, and InstallRequestCallback already calls it token. The mismatched names make people think the queue is keyed by module. I am renaming the field and constructor parameter to token in both listeners and in createDialog, and dropping the redundant local copy there.

While I am at it, I am tidying the same family of code. onSuccess takes CallbackProd prod directly instead of arg0 plus a no-op cast. onFailure names its argument error. The unneeded ModuleItem cast and the Context local in showRewardDialog go away. The "isdialog" preferences use Context.MODE_PRIVATE in place of 0, which is the same value. None of this changes control flow. A test should only confirm that both dialog buttons still pass the same token to executeQueue.